The photo-picker test in the shop tests, like the attachment and dictation tests elsewhere, spells out the Robolectric plumbing itself: it taps, pulls the next started-for-result request off the shadow activity, and then feeds back an OK result. This repetition makes the tests noisy and easy to get subtly wrong. Each test should instead read as "ask the other app, then answer it," and the shared plumbing should live in one place.

Today businessFormDiagnosesAndKeepsIt taps "NOUVEAU", then taps "Ajouter des photos (0/6)". It then calls shadowOf(m).getNextStartedActivityForResult() and checks request code 50. Later it hands a ClipData of eight URIs back through shadowOf(m).receiveResult with Activity.RESULT_OK. AgentTest repeats the same three steps for "Joindre" and "Dicter". So the base DemoTest is the right home for this: ask(text) taps and returns the IntentForResult, and reply(asked, data) answers with RESULT_OK. I considered one helper that does both steps, but the tests assert on the request's action and code between the two, so two steps fit better. The only result these tests send back is OK, so reply doesn't need to take a result code.

In this file, the shadowOf and Activity imports go away because nothing else here uses them. I should check the rest of ShopTest for other uses before I drop them. The behaviour checked stays the same: request code 50, the eight picked photos capped at 6, the "(6/6)" label, and removal down to 5. DemoTest also gains a last(text) helper for the tab loop in HomeTest, which this file doesn't touch.